Screen classes disagree on how they report their simple name. The base activity expects an abstract `classSimpleName` property. The base fragment and dialog expect a `getClassSimpleName()` function returning a non-null `String`. Some subclasses use the wrong form or a nullable type, because `KClass.simpleName` can be null. As a result the screens do not line up with their bases and the build fails. I want one contract for activities, fragments and dialogs that tolerates a missing name. Analytics screen names and Bluetooth/NFC status observers should keep working as before.

Today `BaseAppCompatActivity` declares `abstract val classSimpleName: String` and uses it in three places. It is the observer key passed to `addBluetoothNFCStatusViewModelObserver` in `initHIDStatusObserver`. It is the key passed to `removeBluetoothNFCStatusViewModelObserver` in `onDestroy`. It is also the input to `getScreenViewName`, which feeds `ScreenViewName.getScreenViewRes`. The fragment and dialog bases use a function instead, and screens such as `MessageNavHostFragment` and `MessageDetailFragment` declare an overriding `val classSimpleName: String?` built from `::class.simpleName`, which is nullable. Neither form matches the other, so the overrides do not compile against their bases. Making the nullable function `getClassSimpleName(): String?` the single contract fits what `KClass.simpleName` actually returns. Activities that return a plain `String`, like `MessageDetailActivity` or `CheckAccessTokenStatusActivity` with `TAG`, still satisfy it covariantly.

Inside the activity, `getScreenViewName` has to accept `String?`, and so do the matching helpers in `BaseDataBindingFragment` and `BaseDialogFragment`. That means `ScreenViewName.getScreenViewRes` must accept a nullable argument; I still need to check that. It should return 0 for null, so that no analytics event is sent. The observer receiver takes a non-null key, so I convert with `toString()`. A null name would then become the literal "null". That is acceptable only because add and remove use the same conversion and stay paired. Still, two nameless screens would share one key, which is worth keeping in mind.

Other call sites are being brought into line at the same time. In this file, `onSaveInstanceState` reads `ErrorWindowsManager.getInstance().errorWindowsErrorType` through property access. Elsewhere, named arguments and the `bottomBar` listener assignment are updated. A test should pin down three things. First, a screen with a mapped name still sends its analytics screen event. Second, a null name sends nothing. Third, observers registered in `onCreate` are removed under the same key in `onDestroy`.